The purpose-change logic used by the Me screen sits in the demo-data package, even though it is real production behaviour. It should live with the shared utilities, so that production screens stop depending on demo code and keep working exactly as before.

Both MeViewModel and MeChangePurposeView import ChangePurposeHelper from the demodata package. In the view model, the call to changePurpose sits inside the requestWithProgress lambda and passes `this`. What `this` refers to there is unclear: it could be the view model or the lambda's receiver. In either case it is not a plain Context. Once the helper moves, I will pass BaseApplication.instance. A view model should not hold an Activity context, and the application context is enough for storage and server work. userStorage, userServer and choosePurpose still go through unchanged.

The move also touches the helper's other caller. MeChangePurposeView has to switch its import. It also has to convert targetTag with toInt() before calling checkChange. That conversion throws if a tag is ever non-numeric, so the tags the view uses still need a look. The success path now sets RedPointObject.isAll instead of calling setAll(true).

A test should pin down three things. The purpose change is issued with the application context. A rejected checkChange leaves the selection and the Save button untouched. Success marks the red points and restarts the main activity.